The movies-tab tests are flaky or wrong because they look up views across the whole home screen, and the Home tab reuses some of the same view ids. A lookup can find the Home tab's spinner, empty-list image or refresh layout instead of the movies tab's. The title reader also crashes with a null pointer when a grid row has no title view, such as a header row. The seeded extra movies lack a rating. The tests should inspect only the tab on screen, skip rows without a title, and seed complete movie rows.

Right now `view(int id)` calls `home.findViewById(id)`, and `select` and the genre and order assertions do the same. `findViewById` returns the first match in the tree. Because the Home tab has views with the same ids, the test can read or drive the wrong spinner or empty image. The swipe-refresh lookup has the same problem. I have the movies grid itself, which is the `RecyclerView` found in `openTab`. It probably sits inside the tab's `SwipeRefreshLayout`, and that sits inside the tab's root. Searching from `grid.getParent().getParent()` keeps the lookup inside the shown tab. The refresh layout is simply `grid.getParent()`. Walking two parents up depends on the layout nesting, so I should check the movies fragment layout to confirm that hierarchy. I'll add a short comment on `view` explaining why it doesn't use `home`.

I could give each tab unique ids instead. That is a production layout change made only to satisfy a test, though, and other code may depend on those ids. Scoping the lookup in the test is narrower. I'll route every spinner lookup through `view`, including `select`, so nothing reaches for `home` directly except the initial grid lookup.

In `titles()` the loop starts at adapter position 1. Even so, some holder past that point may have no `iP_Title_txt`, for example a footer or loading row. The current code casts and dereferences the title whenever the holder is non-null and would throw. I'll fetch the TextView only when the holder is non-null and add a title only when one is found. Rows without a title are skipped rather than failing the test. That keeps the expected lists, such as the four newest-first titles, unchanged.

`addMovies` inserts rows into `table_poster_mini` with id, title, date and type but no rating. The adapter or a sort order probably reads the rating, and a null there could crash or misorder the results. I'll seed "5.0" so the rows look like the real ones. The tests should still check the genre count of 5 with "Todo" first and the default order position of 4. They should also check the newest-first titles, the visible empty image, and that triggering the refresh listener on the tab's own layout picks up new movies.